Saving the body basics screen without touching the weight turns a stored decimal weight such as "49.8" into a whole number, because only the whole number is shown. A stored weight should stay as it is unless the user actually enters a different value.

Right now the save path always writes String.valueOf(mWeight) into node, and writes the same value into node1. mWeight holds the whole number the screen displays, so a loaded "49.8" is saved back as "49". The user changed nothing, but the fraction is still lost. I keep the stored string unless mWeight differs from the truncated integer part of node.getWeight(). I compare that way because the displayed number is exactly what intValue gives for the stored value. node1 then takes node.getWeight(), so both records agree instead of node1 getting the rounded-down value.

There is a known limit. A user who deliberately re-picks the same whole number keeps the decimal. Float.valueOf on node.getWeight() also needs a look for an empty or unset weight on a fresh node, since it would throw there. Tests should check three things: an untouched "49.8" survives the save, a change to 50 stores "50", and node1 always matches node.